The risk level gauge view has several redundant integer casts in its setup and drawing code. Dimension lookups that already return whole pixels are cast again, and the ring centre and arrow head position are cast even though the values involved appear to be integers already. The casts add noise, draw lint warnings and suggest a float-to-int conversion that isn't happening, which misleads anyone reading the geometry. The code should be tidied so it states only the conversions that really occur. The gauge must look exactly the same as it does now.

In `init()`, `ringWidth`, `arrowSize`, `tickRadius`, `textMargin`, `arrowOffset` and `dotRadius` are each assigned `(int) getResources().getDimensionPixelOffset(...)`. `getDimensionPixelOffset` already returns an int, so the cast does nothing. Nearby lines for `scaleFontSize` and `levelTextSize` call `getDimensionPixelSize` with no cast, which shows the casts are not needed. I will drop them and leave the values unchanged.

The other two spots need more care, because a cast there only looks redundant if every operand is an int. `centerY` is set from `(int) viewHeight - paddingBottom - radius`. The cast binds to `viewHeight` alone. If `viewHeight` were a float, removing the cast would turn the expression into a float and the assignment would no longer compile. The neighbouring `centerX` line mixes `paddingLeft` and `viewWidth` with no cast, so `viewHeight` is probably an int field, but I still need to check its declaration. The same goes for the arrow head ordinate `y` in the drawing code. It combines `centerY`, `radius`, `ringWidth`, `textHeight`, `textMargin`, `tickRadius`, `arrowOffset` and `arrowSize`, and `textHeight` is the one most likely to be a float if it comes from font metrics. I need to confirm its type before removing the outer cast. If it is a float, the cast has to stay, or I would need to handle the rounding on purpose rather than by accident.

If all operands are ints, nothing changes at runtime. `ringWidth / 2` is integer division both before and after, and truncation happens the same way. Keeping the casts or adding a suppression would only hide the lint warnings. Removing them makes the code say what it does.

No other file needs to change. Since the goal is identical output, the best check is that the project compiles and that a rendering or screenshot test of the gauge at a fixed size still places the ring centre, the ticks and the arrow circle at exactly the same pixel coordinates as now.